ResultConsumer, which hands the server's version-check result to BaseActivity, is harder to read than it needs to be. It uses a fully qualified type name, an explicit super() call and a redundant local copy of the activity field. I want it tidied so the version-check handoff reads plainly, without any change in behavior.

Right now ResultConsumer.accept copies this.activity into a local variable. It then casts the incoming value to CheckVersionConstants, spelled out with its full package name, and passes both to BaseActivity.dispatchVersion. The constructor also calls super() explicitly, which Java would do anyway. None of this changes behavior. It is just noise, probably left over from a mechanical rewrite of the class. I'll import CheckVersionConstants, drop the empty super() call, and pass this.activity straight into dispatchVersion. The field is final, so the local copy adds nothing.

The same cleanup belongs in BaseActivity, where dispatchVersion, handleVersion and the Observable in the version check use the fully qualified name. I'll do the same in the neighbouring classes with similar leftovers. The cast stays in place, so a wrong value type still throws ClassCastException as before. A test only needs to confirm that accept forwards the value to the given activity's version handling unchanged.